Importing an organization CSV that was produced by our own export fails when a row has no person in charge or no parent organization. Those rows should come back with the link simply left empty. Also, a company row whose number cannot be read currently reports the person-in-charge number error, which misleads whoever is fixing the file. It should report a company number error instead.

Today getPersonIncharge and getParentOrg pass the column text straight to Long.parseLong inside a try block. An empty column fails to parse, so the method raises ERROR_NUMBER_FORMAT_PERSONINCHARGE or ERROR_NUMBER_FORMAT_PARENTORG. Their javadocs even state that an empty value raises these errors. The export probably writes a blank for an organization with no person in charge, so the import cannot read back what the export wrote. I'll guard both methods so that a null value, or one that is blank after trim, returns null, and I'll update the javadocs to match. I'm choosing this over loosening the catch because a truly non-numeric value should still raise the specific error. Callers probably already cope with a null person in charge or parent, since organizations can be saved that way, but I'll check.

Separately, the company-row parse in the import throws ERROR_NUMBER_FORMAT_PERSONINCHARGE. That looks like a copy-paste slip, and it should be ERROR_NUMBER_FORMAT_COMPANY. The message key probably needs an entry in the resource bundles.

The test should cover two things. First, an organization with no person in charge survives an export, delete and import cycle. Second, a "company" row with a non-numeric number fails with ERROR_NUMBER_FORMAT_COMPANY.